The composable dispatch lambda in this file types its composer argument as `xk6`, an unclear name that tells a reader nothing. Every branch casts the incoming composer object to that type before calling the card-form field composables (expiry, CVC, name and required-field inputs). The composer should be typed and imported as the real Compose runtime `Composer`, so the code reads as ordinary Compose and matches the composables it calls. Neighbouring lambda wrappers in the project are getting the same treatment. Behaviour must not change.

Right now `SwitchingFunction2.invoke` switches on `kind`. Each case, including the default, casts `composerObject` to `xk6`, unboxes `changedObject` as an `Integer` without using the value, computes `RecomposeScopeImplKt.updateChangedFlags(1)`, and calls one card-form composable. The targets are `PaymentCardFormFields.ExpiryDateField`, `RequiredFieldInput` and `CvcField`, `CardFormComponents.CvcField` and `NameField`, and `CardFormKt.RequiredField`, `CvcField` and `ExpiryField`. The comment in case 0 also names `xk6` as the required composer type. So a reader has to trust that `xk6` is the Compose composer without the code saying so.

What is needed is plain: this object is the composer that `Function2` composable lambdas receive. The file already imports `RecomposeScopeImplKt` from `androidx.compose.runtime`, so importing `androidx.compose.runtime.Composer` beside it and using that type is the natural fix. I could add a local alias or a wrapper type, but that would keep the indirection I want to get rid of. The sibling files (`ComposableLambdaWrapper9`, `SwitchingFunction2Flagged`, `ComposeLambda8`) make the same swap to `Composer`, and `LabeledTextComposable` moves from its own composer type to `Composer`. Doing this file the same way keeps them consistent.

The cast stays in every branch. It is only retyped, so a caller passing a non-composer still gets a `ClassCastException`, as before. The unboxing of `changedObject` stays too, so the comment about a non-Integer argument still holds. I also update the case-0 comment so it names `Composer` rather than `xk6`. The flags computation and the argument order into each field composable do not change. The one real risk is the callees: if `ExpiryDateField`, `CvcField` and the others still declare an `xk6` parameter, passing a `Composer` will not compile. I still need to check those signatures, and they probably change in the same sweep. Any other remaining uses of `xk6` in the project also need a look.

The switch has nine branches, cases 0 through 7 plus the default. Each one has to be converted, including the default, which catches every kind the numbered cases don't. Missing one would leave a stale cast that either fails to compile or fails at runtime against the real composer. The default branch also deserves care because it silently handles any unexpected `kind`.

A test should invoke the lambda with a real Compose composer for each `kind` value, one that reaches the default, and check that the matching field composable runs without a `ClassCastException`. It should also confirm that a non-`Integer` changed argument still fails the way it does today. Compilation of the whole module is itself a meaningful check here, since it confirms that the callee signatures agree on `Composer`.